The video album screens use names that mislead readers. The player activity keeps the YouTube video id in a field called `url`, and the view is named `santanavideooPlayer`. The list activity, adapter and model use names like `luanadaptersong`, `revaktorItemmusica`, `objeckRecView`, `url_video` and `getUrl_video`, which say nothing true about what they hold. I want these renamed to describe their contents, especially that the value passed around is a video id and not a URL, with no change in behaviour.

In the player activity, onCreate reads the "url" extra into a field named `url`, finds the `YouTubePlayerView` into `santanavideooPlayer`, and initializes it with the key. onInitializationSuccess then calls `cueVideo(url)`. The comment there already admits the value is a video id. That mismatch runs through the whole chain. The model stores the id as `url_video` behind `getUrl_video`. The list activity copies it into `vidUrl` and calls `action()`, which puts it in the intent. So the naming is the only problem. I'll rename the fields to `videoId` and `playerView`, and shorten the comment now that the name says what the value is.

I'm deliberately leaving the intent key "url" alone. Renaming it means both sender and receiver have to change together, and anything else that launches this activity would then get a null and cue nothing. Keeping the key means only identifiers change. The comment will note that the "url" extra holds the id. Alongside this, I rename the model to `id_video` with `getId_video`/`setId_video`, the list activity's fields and `action()` to `openPlayer()`, and the adapter's fields and view holder members. Any other callers of `getUrl_video` or `setUrl_video` still need a search, because they will stop compiling. The existing null-extras crash and the blank screen when initialization fails stay as they are. A quick check should show that tapping a row still cues the same video.